The follower/following list can show wrong or mixed data. Today every load runs on its own, so when a user switches tabs or triggers another fetch quickly, an older request can finish after a newer one and overwrite or merge into the list. Only the most recent request's results should ever reach the screen.

Right now `loadInBackground` starts a fresh coroutine on `viewModelScope` with the IO dispatcher for every intent, and nothing keeps track of it. A `GetData` for followers and one for following, or two page loads, can be in flight together. Each one awaits the repository's `single()` result and then writes to state in the `when (result)` branch, so whichever finishes last wins, and that is not always the latest request. I will keep a reference to the running job, cancel it before launching a new one, and store the new one. This is simpler than tagging each request and comparing it against `lastIntent`, which the code already tracks.

Cancelling alone is not enough. If the repository call does not check for cancellation, `single()` can still return after the job is cancelled, and the state update would run anyway. So right after `single()` I call `coroutineContext.ensureActive()`, which stops a stale result from being applied. A test should fire two loads back to back, with the first one's repository response delayed, and assert that only the second one's data lands in the view state.